In AppRoot, the companion helper that forwards events to the listener is called handleResult, and its Boolean parameter is named value. Neither name says what the helper does or what the flag means, so the event path is hard to read. The helper and its parameter, including the matching lambda parameter in sendEvent, should have names that describe their role. Behaviour must not change.

At the moment the private companion function handleResult(listener, data, value) just calls listener.onEvent(data, value). The sendEvent lambda, remembered on listener, takes (data, value) and passes them through to it. The name suggests the function handles some result, but it only forwards an analytics-style event. The Boolean marks whether the event is a click, and the name value hides that. I am renaming the function to trackEvent and the flag to click, both in the helper and in the lambda, so the call site reads the same way. I am not inlining listener.onEvent into the lambda, because keeping one named forwarding point matches the current structure and keeps the edit small.

The helper is private to the companion, so callers elsewhere probably are not affected. I should still search for other uses in this file. The remember(listener) key and its comment stay as they are. Because nothing behavioural changes, a test only needs to confirm that sendEvent still passes data and the Boolean unchanged to the current listener's onEvent.